Text fields in the beneficiary form misbehave once their view holders are recycled while scrolling. Typing into one field can save the value into a different field that the same row showed earlier, and each rebind piles on another save callback. The input filters also keep growing on every bind. The info icon can stay visible, and stay tappable with a stale tooltip, on fields that have no information. Each bound row should act only for its current field: one save per edit, one set of filters, and an info icon that matches the field.

Right now each call to bind appends to `inputTextEditText.filters` with `+=` and registers a fresh anonymous `TextWatcher` through `addTextChangedListener`. Nothing ever removes them. In a recycled holder the EditText keeps every watcher from earlier binds, each closing over an old `displayField`. So an edit calls `saveText` once per past bind, and the older calls target fields this row no longer shows. The `setText(displayField.value)` during bind also fires all of those watchers. That pushes the new value into stale fields as well. The filter array keeps growing, and duplicate `LengthFilter`s with differing `maximumCharacterCount` would enforce the smallest limit ever bound rather than the current one.

For filters, the simplest correct approach is to replace the array outright with exactly the regex filter and the length filter, instead of appending. For the watcher, I keep a reference in a `textWatcher` property on the holder. On each bind I remove the previous one before creating and adding the new one. The other option is to skip adding when one already exists, but the watcher captures `displayField`, so it has to be rebuilt each time. Keeping the add ahead of `setText` preserves the current behaviour, where the initial text assignment triggers one save for the current field. I'm leaving that ordering alone.

The info icon is set `VISIBLE` with a click listener when `information` is non-null, and otherwise left untouched. A recycled row can therefore keep a visible icon that opens the previous field's info. I'll capture the layout's initial visibility when the holder is constructed, before any bind mutates it. In the null branch I restore that visibility and clear the click listener with `setOnClickListener(null)`. That avoids hardcoding GONE or INVISIBLE and respects whatever the XML declares.

A test should bind one holder to field A and then to field B. Typing should call `saveText` once, and only with B. The filters array should hold exactly two entries, with B's max length. Binding a field with information and then one without should return the icon to its default visibility with no click action.